Loyalty reporting recognizes only one user action: viewing a box score. We want the app to also report opening the app, tweeting, sharing content and reading an article. For an action on an item, such as an article, the report sent to the loyalty service needs to say which item it was. The home screen work being built alongside this also has to know whether today is a game day and whether the team's game is being played now, so it can decide when to reward users. Existing box-score reports must still go out as they do today.

Today the manager has an action enum with only VIEW_BOX_SCORE, and a UserAction that carries just a type and the time it was made. The report builds an XML element with Type, AppId and Time, then posts it on a single-thread executor, and only logs when the post fails. So the only thing the service can learn is that a box score was viewed, and there is no place to say which article was read.

I am adding the new action types to the enum: OPEN_APP, TWEET, SHARE_CONTENT and VIEW_ARTICLE. UserAction gets a second constructor that takes the item's title and id. The report gains an ItemId attribute, but only when itemId is non-null. That way VIEW_BOX_SCORE and the other itemless actions produce the same element as before, with no empty attribute. I keep the title on the action and leave it out of the report, because the documented format only adds ItemId. Instead of adding a new reporting method for each action, I keep the single entry point and let the action carry its data.

Game-day state comes from the home feed and the game screens, which probably set it off the main thread. I hold it in two volatile static booleans, with setters and getters. A simple flag is enough here because nothing needs it to be atomic beyond a single read or write. Both default to false until a feed says otherwise. Callers that build article actions still need a look, to make sure they pass a real id. A test should pin down that a report for an action without an item has no ItemId attribute, that VIEW_ARTICLE with an id includes it, and that the game-day getters return what was last set.